The capture storage code carries small bits of clutter that make it harder to read and trigger lint warnings: an import that nothing uses, a fully qualified class name where the short name works, a comment repeated word for word on two lines, and a local variable that only renames a field once. Please tidy these up without changing any behaviour. Saving captures, the rule that only role and note of an imported file may change, and receipt checking must work exactly as they do today.

In CaptureRepository, `FileOutputStream` is imported but nothing here uses it any more. The new-capture branch names its temporary directory with `java.util.UUID.randomUUID()` in full, although the short `UUID` form should resolve. Before I switch to it I need to confirm that `java.util.UUID` is already imported, and add the import if it is not. In the per-file check, the comment "Only role and note of an already imported file may change" sits both before and after the `previous` lookup. It belongs with the `item.copy(...) != previous` test, so I keep that one and drop the other. In `validateReceipt`, `val offset = file.offset` is read only once, so comparing `file.offset != file.size` directly is clearer.

Each edit should compile to the same logic. The receipt condition still requires the offset to equal the size, a non-null local hash, and a matching sha256. The existing comment on that condition stays accurate. The exception messages stay as they are.

The same sweep covers neighbouring code. GuidedCaptureRepository resets a binding with positional `component1()` and `component2()` arguments, and named `confirmed`/`checks` arguments say the same thing more plainly. ProjectJson calls itself through its own object name for no reason. Existing tests should pass unchanged. The ones that matter most are a rejected receipt with a short offset or a wrong hash, a new capture that arrives with files and must still fail, and an edit to an imported file's fields other than role and note that must still be refused.